When a rename request with words arrives, the handler computes the sender's default words from their seed before it checks that both words exist in their lists. Requests with an unknown word are dropped anyway, so that lookup is wasted. The handler should reject such requests before doing any seed-based work.

In the hasWords branch, the handler first calls SuperDestroyer.seedOf(sender) and ShipName.defaultWords to get own. Only after that does it look up first and second in FIRST_WORDS and SECOND_WORDS and return with no reply if either index is negative. That puts the seed lookup and default-word generation on a path whose result is thrown away. I'll move the computation of own, along with its comment about default words storing an empty name, below the early return. That way a bad word costs only two indexOf calls. own is only read in the same comparison, so nothing else depends on the order. I'm keeping the silent drop as it is.

A test should check that valid words matching the seed's defaults still give ShipName.EMPTY. Valid words that differ should still store a name with an empty third part. An unknown first or second word should still produce no reply and no change.